On the message list, paging breaks the screen. If loading a later page fails, or a later page comes back empty, the whole list is replaced by the empty-state layout, even though earlier messages are already loaded. A failed load-more also leaves the page counter advanced, so retrying skips a page. A null response can also leave the load-more spinner running. The fix should keep the loaded messages visible and let load-more recover cleanly.

Right now the failure callback finishes both refresh and load-more, then always calls MultiStateUtils.toEmpty(stateView) and shows the toast. After that it hides ll_emtny_no_1 and shows ll_emtny_no_2. It doesn't matter whether this was a refresh or a load-more. In onSuccess, the empty-list branch also switches to empty no matter what mPage is. The null-data branch finishes only the refresh, so a load-more that gets null leaves its indicator spinning. The comment there states this outright.

The cause is that the empty state is tied to "no data this response" when it should be tied to "no data at all". I'll check mPage. On failure, I show the toast first. Then if mPage > 1, I decrement mPage and return before touching the state view, so the next pull asks for the same page again. This relies on mPage having been bumped before the request, which I should confirm in the load-more handler. On an empty success, I only switch to the empty views when mPage == 1, but I still call finishLoadMoreWithNoMoreData in every case. For null data, I add finishLoadMore before switching to empty. I leave that branch otherwise unconditional, since null is rare and probably means a bad first load.

Tests should check four things. A failed page-2 load keeps the adapter's items, leaves the state view alone, and brings mPage back to 1. A failed page-1 load still shows ll_emtny_no_2. An empty page 3 keeps the list and marks no more data. A null response stops the load-more indicator.